The chat list controller's public methods have vague names. Examples are bindState, refresh, refreshList, clear and getItem. Call sites like the profile-update path don't say what each call does. The list controller's methods need clearer names so callers read accurately when a session's state changes.

In ProfileUpdateRunnable, when a profile update arrives for a group or room the user still belongs to, the runnable calls listController.bindState(state) and then updateMember(userMid). For a one-to-one chat it first reloads state.partner from ContactCache, then calls bindState, updateMember and clearInputFor. The list controller is being renamed, so the bindState call here becomes onSessionChanged. Other call sites move to refreshItems, refreshAdapter, clearAdapterState and findMessageById. The arguments and ordering stay the same. In particular, the partner must still be reloaded before the rebind so the bound state carries the new profile.

Only the name changes, not the behaviour. I'll keep the ordering and the membership check exactly as they are. The comment still mentions bindState, and I should probably reword it to match. Nothing else in this file touches the controller's renamed methods. Callers elsewhere need the same rename, and compiling the project catches any I miss. A test should confirm that a profile update still rebinds the list with the refreshed partner before updateMember runs.